The tab strip on the location details screen is built through short, unexplained identifiers for the tab bar, its tabs, the selection listener, the pager link and the colour lookup. The names say nothing about what each call does, so the code is hard to read, review or change, and any library upgrade could quietly break it. I want the same behaviour written against the public, documented Material tabs and AndroidX APIs. The first tab should still start selected and bold, selection changes should restyle the tabs, and titles should still follow the pager.

Right now `setupTabLayout` loops over the titles. For each one it creates a tab with `h()`, sets its text with `a(title)`, and adds it with `b(tab, a.isEmpty())`, so the first tab added is the selected one. It then registers a listener through `a(object : c_2)`, whose callbacks take an `e_2` and call `updateTabTextAppearance`. A later block walks `0 until tabCount` with `g(i)` and styles index 0 as selected. Finally it links the pager through `m_2(this, binding.vpContent) { ... }.a()`. In `updateTabTextAppearance` the custom view is read and written through `tab.e`, the text comes from `tab.b`, and there is an extra `tab.g?.e()` call after the view is assigned. The colour comes from `b_2.a(context, ...)`. What each of these names means is unclear without digging, and that is the whole problem.

The behaviour itself is fine, so I only want to map each call to its documented equivalent. Those are `newTab()`, the `text` property, `addTab(tab, setSelected)`, `addOnTabSelectedListener` with `TabLayout.OnTabSelectedListener`, `getTabAt(i)`, `TabLayoutMediator(...).attach()`, the `customView` property and `ContextCompat.getColor`. The four odd imports go away. I am not redesigning the tab styling, for example with a selector or a text appearance on the tab layout, because that would change behaviour and is a separate decision.

The selected-first condition needs care. `a.isEmpty()` appears to test the internal tab list, so `tabCount == 0` should be the same check: true only for the first tab added. The `tab.g?.e()` call looks like a manual refresh of the tab's view after swapping in the custom view. The public `customView` setter probably does that refresh itself, so I plan to drop the explicit call, but I will confirm that the view updates without it. I also want to confirm that the mediator's callback, now writing `tab.text`, still lines up with `tabTitles[position]`. The rule stays that the pager must never have more pages than titles, or the lookup goes out of bounds.

Other screens probably have similar rough spots, such as view model creation or dialog parameters. I will treat them separately rather than fold them into this file. For this screen, the only other place to check is that the `layout_tab_text` layout and `tv_tab_title` id stay as they are.

A test should check four things. On launch the first tab is selected, bold and in the green `base_text_40C461` colour, while the others are regular weight in `base_text_37414D`. Selecting another tab swaps those styles. Reselecting a tab leaves its style unchanged. Tab texts match the titles by position. It should also assert that repeated selection changes reuse the same custom view instance on each tab rather than inflating new ones.